Native ad views each repeat the same few lines in `release()` to take their root view out of its parent. The copies can drift apart. One shared behaviour in the base class should let every native ad view detach itself the same way, so releasing an ad behaves consistently.

Today `NativeImageGroupAdView.release()` and `NativeVideoAdView.release()` each end with the same check. If `root.getParent()` is a `ViewGroup`, they cast it and call `removeView(root)`. The only difference is what each does first: the image group clears its image slots, and the video view stops playback. `NativeAdBaseView` already holds shared helpers such as `findRelativeLayout` and appears to own `root`. I am adding a package-private `detachRoot()` there that does exactly that check and removal, and both subclasses call it. A default `release()` in the base class would not fit, because each subclass has its own cleanup before the detach.

The base class now needs the `ViewGroup` import. `NativeVideoAdView` no longer uses it, so its import goes. I leave the image group file's imports alone, since it may still use `ViewGroup` elsewhere. Other subclasses probably need a look for the same inline pattern. The `instanceof` check already covers a null or non-`ViewGroup` parent, so calling release twice stays harmless. A test should attach each view's root to a parent, call `release()`, and assert the parent is null. It should also confirm a second `release()` does not throw.